The OkHttp-backed Glide stream fetcher is hard to read and maintain. Its calls on the request builder, call factory, response and Glide helpers use short, unclear names such as n, a, b, c, M, y and g instead of the documented OkHttp and Glide API. It also sends every image request through Firebase Performance's enqueue wrapper, which ties image loading to that library. The fetcher should use the libraries' public API and enqueue requests on the OkHttp client directly. Image loading must behave as it does today: the same URL, headers, success stream and failure reporting.

Today loadData builds a Request from the GlideUrl and copies each header entry onto the builder. It stores the callback before creating the call so that onResponse or onFailure never finds it unset, then passes the call and this fetcher to FirebasePerfOkHttpClient.enqueue. onResponse keeps the body in a field so cleanup() can close it on either path. On success it wraps the body's byteStream with its content length. Otherwise it reports an HttpException built from two response accessors. The logic is fine. The problem is that y(), g(), M(), d() and the rest don't say what they do, and I can't check them against the OkHttp and Glide APIs.

I'm mapping each call to its public name. For GlideUrl these are url/toStringUrl and getHeaders. For the builder they are addHeader and build. The call factory becomes newCall, and the response becomes body, isSuccessful, message and code. Preconditions gets checkNotNull, and ContentLengthInputStream gets obtain. The HttpException arguments need care. The message goes first and the code second, and I want to confirm that this order matches the constructor. If getHeaders is typed as a String-to-String map, the raw Set cast on entrySet probably isn't needed. For the Firebase wrapper, I could keep it and only rename the calls around it. But the goal is to stop routing loads through it, so call.enqueue(this) is the straightforward replacement. The callback still has to be set before enqueue. Dropping the import and rewording the enqueue comment are the only other edits in this file.

The same renaming applies wherever the code builds OkHttp clients or requests. BackendClient's builder and interceptor calls are an example. The transcoder's Glide types probably need it too. Tests should pin down four things. Headers from the GlideUrl reach the request. A successful response delivers a stream sized by the body's content length. A non-successful response calls onLoadFailed with the response message and code. cleanup() closes the body on both paths.